The invite statistics screen for one superior (InviteCSCountAreaActivity) uses refresh classes from packages named refreshapi, refreshconstant and refreshlistener. It imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, takes ServiceLocator from locator and uses ToastUtils. It also drives the refresh layout through single-letter methods such as I, t, w, L, N and O, whose meaning is unclear. The screen should build against the com.scwang.smart.refresh.layout library and the project's current ToastUtil and service.ServiceLocator, the way the sibling statistics screens are moving. Its list, toasts and paging must keep behaving exactly as they do now.

Right now the activity builds its list in setupList. It finds the SmartRefreshLayout and calls I(false) and t(false) on it. It registers a refresh callback through N and a load-more callback through O. The listener types, RefreshLayout and RefreshState all come from the short refreshapi, refreshconstant and refreshlistener packages. On success, when the returned list is empty, the activity toasts "暂无数据" while refreshing. While loading it steps pageNo back and toasts "没有更多数据". Otherwise it toasts "暂无数据" only on page one. Success and failure both end with w() and L(). Because these names are opaque, the file is hard to maintain, and it is tied to packages the rest of the csdata screens are leaving.

The fix is to point every refresh import at the com.scwang.smart.refresh.layout hierarchy: the layout itself, api.RefreshLayout, constant.RefreshState, and the two listener interfaces under listener. Each opaque call then becomes its readable counterpart. N takes an OnRefreshListener, so it becomes setOnRefreshListener. O takes an OnLoadMoreListener, so it becomes setOnLoadMoreListener. w() and L() always appear together where a request finishes, so they become finishRefresh and finishLoadMore. I(false) and t(false) become setEnableLoadMore(false) and setEnableRefresh(false), in that order. I'm not guessing that order: AchiAreaActivity, AchiGMActivity and CSCountAreaActivity all take the same pairing. Both calls pass false, so the result on this screen is the same either way. The listener bodies, onRefresh resetting pageNo to 1 and onLoadMore incrementing it before loadAreaList, keep their signatures and logic.

One option is to keep the short refresh packages as thin aliases over the library. I'd rather not. It leaves two names for the same types, and the sibling screens are already importing the library directly. Consistency across the module matters more than a smaller edit. For the same reason, ToastUtils becomes ToastUtil at every call site and locator.ServiceLocator becomes service.ServiceLocator, which AchiAreaActivity already imports. The preference.PreferenceStore import stays as it is.

The edge cases are mostly about not drifting in behaviour. Both refresh and load more stay disabled, yet the callbacks stay registered, just as CSCountAreaActivity notes for its own setup. I need to keep both finish calls in onFailed as well as the success path, or a spinner could stay stuck if these gestures are ever enabled. The RefreshState comparisons against getState() must still choose between Refreshing and Loading, and the pageNo-- rollback on an empty load-more page has to survive. The toast strings stay identical.

Outside this file, the sibling csdata activities get the same treatment. The build script probably needs the v2 smart refresh dependency in place of the old one, and that still needs a look. Any other file still importing ToastUtils, locator.ServiceLocator or the short refresh packages will stop compiling once those go away, so a project-wide search is worth doing. I should also check that ToastUtil.showToast accepts a context and a string as ToastUtils did.

For testing, the first check is that the module compiles against the new library. Beyond that, a test should confirm several behaviours. An empty first page shows "暂无数据" and makes the empty image visible. An empty page during a load more decrements pageNo and shows "没有更多数据". A failed request leaves the layout with refresh and load more both finished. With both gestures disabled, pulling the list should trigger neither callback.